The home-screen feature for cars still lives under the "selritor" package name, which is unclear and does not match what the feature does. It should be renamed to "carshome" throughout. That includes the component type and the view holders, so names read sensibly and the project still builds.

This file is probably a Dagger component or injector interface, judging by its import list of fragments and view holders. It imports NewCarsOfferListViewHolder from the features.selritor.presentation.adapters.viewholder package. The feature is moving to features.carshome, along with SelriTorComponent becoming CarsHomeComponent and the binding classes. Once the class lives under the new package, the old import no longer resolves and the module fails to compile. The fix here is only to repoint that import. The class name and its use in this file stay as they are. I prefer a clean package move over adding typealiases or keeping a forwarding class in the old package, because leaving two homes for the same holder invites drift.

Other files that import this holder need the same one-line update, and so do the adapter factories that now take List<CarsHomeComponent>. I still need to grep for any leftover "selritor" references in Gradle namespaces, layout XML data-binding packages, and ProGuard rules. The test is simply that the project compiles and that injection into NewCarsOfferListViewHolder still works at runtime.